In CommunityTabsAdapter, the tab click handler resolves its router through an unclear `lazyCrab<f_2>()` lookup and calls an opaque `e(...)` method. Nobody can tell what that does without digging. Tab clicks should go through the app's regular analytics-aware router with readable navigation calls, matching how the other place and community screens open community routes.

Right now the item click listener takes `data[position]` as the selected tab and gets a router via `lazyCrab<f_2>()`. It then calls `router.e(CommunityRoute(...))` with the community id, `tab`, `communityType` and `title`. The names `f_2`, `e` and `lazyCrab` say nothing about intent. Sibling code such as PlaceClickListener and MyPlacesFragment is being moved to `router.navigateTo(CommunityRoute(...))` with Kodein-injected routers, so this adapter should follow the same pattern.

I'll fetch an `AnalyticsRouter` through `App.kodein.instance()` and call `navigateTo`. That means replacing the `zg.f_2` import with imports for `AnalyticsRouter`, `App` and the Kodein `instance`. The `CommunityRoute` argument for the tab also has to become `selectedTab`, and I still need to check that its constructor declares that name. I'll also check that `AnalyticsRouter` is bound in the Kodein container. A test should confirm that clicking a tab navigates to a `CommunityRoute` carrying that tab, the community's id, its type and its title.